The login task classes, including UpdateQuickAccountTask, use meaningless parameter names such as paramBoolean, paramT, paramFailMsg and arg0 in their callbacks and constructors. This hides what each argument means, so overriding onPost or handleResult is error-prone. The names should describe the value: success flag, result, message.

In UpdateQuickAccountTask, onPost takes paramBoolean, response and paramFailMsg. It casts the response to MyGomeQuickAccountAllBean and passes all three to handleResult, which by default only calls onAccountLoaded with the bean. The Javadoc invites subclasses to override handleResult to react to failure. With a parameter called paramBoolean, though, nobody can tell that it is the success flag, or that paramFailMsg is the message to show.

I'm renaming to isSuccess and message throughout the login tasks, so the same callback reads the same everywhere. That covers onPost in PasswordResetTask and LoginOutTask, and the GLoginBaseTask and GLoginBaseHttpsTask constructors, where the booleans become isShowProgress and isShowErrorMsg. Parameter renames don't change signatures, so overrides elsewhere still compile and behaviour stays the same. Other subclasses may still use the old names, and I should check them for consistency. No new test is needed. The existing behaviour, where handleResult forwards the bean to onAccountLoaded even on failure, should simply remain as it is.